The month event list reads calendar columns by bare numeric positions, and it treats the last column as the event's time zone. The shared event projection's last column is meant to be the owning calendar's colour, so the list has no usable colour for its entries and the value it does read is mislabelled. I want each entry in the event list to carry its calendar's colour, the same as the today view. I also want the list's column reads to stay correct if the projection's column order ever changes, because a silent mismatch puts wrong data on screen.

Right now the event list builds its results in a `Single.create` block. It queries `CalendarContract.Instances` with the shared `EVENT_PROJECTION`, which it first copies into a local `projection` variable, and then reads each row with literal positions 0 through 7. Positions 0 to 3 become the id, calendar id, title and description. Positions 4 and 5 are turned into `LocalDateTime` values in the device zone. Position 6 is the location, and position 7 is stored in a variable called `timeZone` and passed into `Event` as its last argument.

The problem is that the list's idea of the columns and the projection's real columns can drift apart, because nothing links them. The projection lives with the today screen, and the plan there is for its eighth column to be `CalendarContract.Events.CALENDAR_COLOR`. That column is the colour of the owning calendar, not a time zone. The list would then carry a colour under the wrong name, and any code that treats the value as a zone would be wrong. The comment above the date reads already says start and end use the device zone and not the event's own timeZone column, so the list has no real need for a zone value.

The projection already has its home with the today screen, so I am keeping it there and adding named index constants next to it. I will document that the array order and the constants must move together. The list then imports `PROJECTION_ID_INDEX`, `PROJECTION_TITLE_INDEX`, `PROJECTION_EVENT_COLOUR` and the rest, and uses them in place of the literals. I considered `cursor.getColumnIndexOrThrow` with column names. It would guard against reordering without relying on a comment, but it does a lookup for every query, and the today screen is moving to the same constants. Using one scheme in both places keeps them consistent. I am also passing `EVENT_PROJECTION` straight to `query` and dropping the local copy, since that copy added nothing.

There are some edge cases. The colour can be null, so I keep the same `isNull` check used for title, description and location, and pass null through. The colour is read with `getString`, although `CALENDAR_COLOR` holds an integer. Whatever turns it into a colour value needs to parse that string and handle null. That code probably lives in the epoxy models or in `Event` itself, and I still need to check it. The colour belongs to the calendar, so two events in the same calendar will always share it. I should not describe it anywhere as a per-event colour. The date bounds and sort order stay exactly as they are.

Other places need to agree with this. `Event`'s last constructor parameter must accept the colour string, so I need to look at its definition and every caller that passed a time zone there. Any place that read that field as a zone also needs to be found. The today screen should use the same index constants, so both readers stay tied to the one array. While I am in this file, I am collapsing the toast in the "install the calendar app" branch into a single `makeText(...).show()` call; its behaviour does not change.

A test should check that `EVENT_PROJECTION` has `CALENDAR_COLOR` at `PROJECTION_EVENT_COLOUR`, `Instances.BEGIN` at `PROJECTION_DTSTART_INDEX`, and each other constant at its matching column, so any reorder fails the test. A row-mapping test with a fake cursor should check that a null colour, title, description or location becomes null. It should also check that a present colour string reaches `Event` unchanged, and that begin and end convert in the system default zone.